Several Robolectric tests that drive home's player repeat the same scaffolding. The preroll-ads test, the preview-unlock test and the player-screens test each do it again. They each turn on real service binding and launch HomeActivity. They step it, load an episode through ChannelPodcastViewModel, play it through PlaybackQueueBuilder, then dig the MediaService start out of the started services by hand. Each one also tears the activity down itself. The copies have already started to drift in naming and in how the episode is unwrapped. I want this setup shared once, so each test only states what it actually checks.

Right now PrerollAdsTest extends BackendTest and does its own setup. A @Before initialises ListenerRegistry2 with an empty list and sets the "robolectric.bindRealServices" system property. An @After pauses, stops and destroys the home controller, clears that property, and resets PlaybackState.shuffleEnabled. The test body loads "ep-malam-1" through ChannelPodcastViewModel and unwraps it with TestKit.body as a Resource. It launches HomeActivity via Phone.launch and steps 20 times. Then it plays through PlaybackQueueBuilder and waits until activity.mediaService is non-null. Last, it pulls the MediaService intent off shadowOf(app).nextStartedService and calls onStartCommand with it. PreviewUnlockTest and PlayerScreensTest carry near-identical copies. Their episode unwrapping goes through BaseModel.data instead of the body helper.

The cause is plain duplication. No shared base exists for tests that need the real bound MediaService behind HomeActivity. Each copy has to keep the system property set and cleared in a finally block. Each also has to feed the started intent to the service by hand, because Robolectric binds the real service but doesn't deliver the start.

I'll put the lifecycle in an abstract RealServicesTest that extends BackendTest, next to it in the TestKit file. It gets a @Before, bindRealServices, and an @After, closeHome, with the same contents and the same try/finally shape. It also gets a protected home controller and two helpers. launchHome launches and steps 20 times, then returns the HomeActivity. play(activity, contents) does the queue play, the bound-service wait and the onStartCommand hand-off. Episode loading becomes TestKit.episode(id), using the BaseModel unwrapping the other tests already use. That is a TestKit function rather than a base-class method because it needs no activity. A JUnit rule would also work. A base class matches how BackendTest is already structured, though, and the helpers need the protected home field.

Only some of the teardown is shared. The shuffle flag reset belongs to the preroll test alone, since it sets PlaybackState.shuffleEnabled to mimic the ad-proxy experiment. That test keeps a small @After of its own to reset it. JUnit runs superclass @After methods after the subclass's, so the flag reset runs first. The base closeHome still runs, and its property clear still sits in its finally. One edge case: if launchHome throws before assigning home, closeHome's safe call on home still handles the null.

The same order has to hold for the preroll test. The ad config is saved after launchHome and before play, and that order must stay as it is. TestKit gains imports for Content, ChannelPodcastViewModel, MediaService, ActivityController, ListenerRegistry2 and PlaybackQueue. Each test file then drops the imports it no longer uses, such as Intent, HomeActivity, MediaService, Resource and the body helper. PlayerScreensTest still uses Intent, HomeActivity and Phone for other screens, so it keeps those imports.

What should stay pinned is the existing behaviour. The preroll test must still find the controller's imaAdsManager, get its ad tag from the proxy and reach content playback. The preview test must still stop at the preview end and show the unlock prompt. Both have to pass unchanged on top of the shared base. That shows the hand-off still reaches the service, and that the property is cleared so later tests don't inherit real binding.